In the coupon list dialog, the click listener callbacks name their coupon parameter `v`, which reads like a View and makes the claim logic harder to follow. Give the parameter a descriptive name so the handler is clear to read, with no change in behaviour.

In `GetCouponsListDialogFragment`, the anonymous `CouponClickListener` overrides `onCouponClick` and `onGetCouponClick`, and both take a `CouponV2` named `v`. In Android code `v` usually means a View, so a reader of `onGetCouponClick` can misread what `v.let` scopes over. Inside that block only `it` is used: it checks `isPending` and builds an `ObtainMachineRequest`. I am renaming the parameter to `coupon` in both overrides and updating the `let` receiver. The body stays the same. Kotlin matches overrides by signature, not by parameter name, so nothing else needs to change.

The comment above says a null coupon falls through to the "already owned" toast. Yet the parameter type is the non-nullable `CouponV2`, and the `it?.isPending` check looks left over from an earlier nullable type. I am leaving that as it is. Changing nullability or the branch logic would go beyond a readability rename. There is no new behaviour to test, so a compile and a quick manual claim in the dialog are enough.